On the compose email screen, the layout's fields show nothing from the view model. The recipient line stays empty. The template name is not shown, and tapping it does not open the templates screen. The subject field is also not connected: what the user types never reaches the view model, and when a template is picked its subject does not appear in the field. Setting the view model on the screen's binding should fill these fields and keep the subject in step in both directions. That way a composed email carries the subject the user sees.

Today `setViewModel` on `ComposeEmailFragmentBinding` only stores the object in a field and does nothing else. Nothing reads the view model's fields into the views. So the "to" text, the template text and `subjectTextView` keep whatever the layout gives them, and edits go nowhere. When the object passed in is a `ComposeEmailViewModel`, I'll wire the fields right there. The recipient is built as the display name plus the email in angle brackets. The template text comes from the template name field, and tapping it navigates with `action_compose_email_to_templates`. For the subject I'll add a `TextWatcher` that pushes typed text into the subject field. I'll also add a property-changed callback that writes a new subject back into the view. The template name gets its own callback, so the text refreshes after a template is chosen.

The hard part is the two-way subject binding: each side triggers the other. Both directions compare before they write. The watcher sets the field only when the text differs. The callback sets the text only when it differs from the subject, treating null as empty. That stops the loop. The recipient is set once and not observed. I think that is fine because the recipient probably does not change while the screen is open, but I'd want to confirm it. The recipient and template views are looked up with `findViewById` on `rootView`, so the ids have to exist in the layout. Calling `setViewModel` twice would stack listeners, which is worth checking.

Separately, `ActionButtonsView` now treats `isEnabled` as emphasis. A preview tap with an empty subject has to reach the view model. A test should check that typing updates the subject field, that setting the field updates the view, and that neither loops.